In the recommend list, rows sometimes show the wrong layout after scrolling. The time label can be missing, or the icon can stay hidden, on items that should show them. This happens because list rows are reused. Every row should show its time and its icon correctly, whatever the row showed before it was reused.

In the adapter's getView, the row is bound through AQuery on a convertView that may be recycled. The code already resets the optional views, home_recomment_txt_filesize and home_recomment_lay_study, to GONE before branching on bean.getApp_id(). It does not reset the time view or the icon view. When a bean has images, the icon is loaded, but its visibility is never set back to VISIBLE. The else branch calls gone() on the icon, so a row that once had no image keeps a hidden icon after reuse. The time view is probably hidden by some type-specific branch further down in the same way, so it stays hidden too.

I keep the existing pattern. I set home_recomment_txt_time to VISIBLE alongside the other resets at the top. I set the icon to VISIBLE in the branch where an image is loaded, right before the image call, since the else branch already handles the hidden case. A test should scroll a list that mixes app types and image and no-image items. It should then check that the time and icon views show exactly when each bean needs them.